Callers that need one event template, identified by its templates_id, have no direct way to get it from the event manager today. They must fetch every template and search the list themselves. They should be able to ask for one template by id and get just that template, or a failure if it cannot be found.

CEventManager already has getAllEventTemplate, which reports an EventTempInfoEntity whose data is a list of ItemArrayInfo. Nothing returns a single template, so each caller probably repeats the same loop. I'll add a thin method that calls getAllEventTemplate and filters the result, instead of adding a separate request. I don't know whether the backend has a per-id query, and reusing the existing call keeps the parsing in one place.

A few edge cases need handling. If isSuccess is false or data is null, I fail. A template whose templates_id matches but whose content is null is no use to the caller, so I skip it. I compare ids with TextUtils.equals so a null tmpid doesn't throw. When nothing matches, I call onFailed with a VolleyEntity built from the entity's code and message, and a transport failure passes through unchanged. Tests should check three cases: a matching id with content gives onSuccess, a missing id gives onFailed, and a match with null content also gives onFailed.